In the order filter setup, the variable holding the start of the "six months" range is called "three months". The range it computes is already six calendar months, matching the comment and the order_six_months label, but the name says otherwise. Anyone reading or changing this code could be misled into "fixing" the window to three months. The naming should match what the code does, and filter behaviour must not change.

Right now the filter list in NewGetOrderActivity builds a Calendar set six months back with add(Calendar.MONTH, -6). The comment above it says it is for the order_six_months entry. The variable is still named threeMonthsAgo, though, and its seconds value is threeMonthsInSecond. That seconds value becomes the start bound of the FilterTime labelled R.string.order_six_months, with todayInSecond as the end. So the logic is consistent and only the names lie. The mismatch probably comes from the window being widened without the identifiers following.

I'll rename both to sixMonthsAgo and sixMonthsInSecond. I'm not changing the offset to -3, because the label, the comment and the existing behaviour all say six months. Both names are local to this function, so nothing outside needs updating, though a quick project search for the old names is worth doing. There are no edge-case changes. Month-end clamping by Calendar.MONTH and the division to whole seconds stay as they are. A test, if one exists, should pin down that the six-months FilterTime starts exactly six calendar months before now and ends at today in seconds. That test would catch any later attempt to "correct" it to three.